The start command from the README (`mvn -B test -Dtest=StartApp`) does not reproduce a real phone well enough to be useful. It runs without external storage or all-files access, so anything past the first screens behaves differently than on a device. It can only show a first start; there is no way to start as a returning user who already picked a language. When the app's crash handler ends the process because of a background error, the run stops with no sign of why. I want the command to run on the same phone setup the tests use, with storage access granted. It should accept `-Dstart=returning` to begin from a saved language and go straight home. It should also print any background error before the process ends.

Right now StartApp.start takes the application from RuntimeEnvironment and prepares it with two private helpers. startProviders creates the manifest's content providers in initOrder, and goOnline gives the active network the internet capability. It then follows the launcher intent and each activity the app starts. The settle loop idles the main looper in 100 ms steps, up to 600 times, until a new activity is started or the current one finishes and the looper is idle. SplashStartTest has its own copy of the same provider and network setup. That duplication is the real issue: every change to what counts as a phone has to be made in two places. Storage is missing from both copies, and the home screens' scans need it.

I'll put the phone in one shared object, AppHarness, and have StartApp call AppHarness.startProcess(). The harness keeps the provider startup and the network capability. It also lays out a primary external volume under target/phone/emulated/0, emptied at each start, and sets all-files access through the app op, granted by default. The SplashStartTest setup and the new home-screen tests use the same entry point, so the start command and the tests can no longer disagree about the device. I'd rather not just grow StartApp's private helpers, because the tests cannot reach them. A base class would also tie the test classes to StartApp's runner.

A returning start only needs what the splash reads: a saved application locale. When the start system property is "returning", I set LocaleManager's applicationLocales to "en" before resolving the launcher intent. A first start remains the default when the property is absent. Any other value also falls back to a first start, since the check is an exact string comparison.

The settle loop needs two changes. The splash's remote config fetch waits on a background dispatcher in real time. SplashStartTest already sleeps between idles for that reason, but StartApp's loop never does, so I add a 10 ms Thread.sleep to each iteration. The second change concerns the app's crash handler, which is installed only once the remote config asks for it. It ends the process on a background thread error, and nothing is printed. I can't wrap it once at startup, because it probably doesn't exist yet. So on every iteration printCrashes looks at the default uncaught exception handler. If one is set and it is not already our PrintingHandler, it gets wrapped. The wrapper prints the thread name and the stack trace to stdout, then calls the app's handler, so the app's behaviour doesn't change. Two edge cases matter: a null handler is left alone, and a handler that is already wrapped is not wrapped again. If the app replaces the handler later, the next iteration wraps the new one.

In StartApp, the imports for ContentProvider, PackageManager, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go away. LocaleManager and LocaleList come in. The class comment should say that the run happens on the harness's phone with storage access granted. printFragments and the screenshot to target/last-screen.png stay as they are.

StartApp is not itself a test, so the pinning happens in the tests that share the harness. SplashStartTest should still show that a first start hands over to a language screen and a returning start goes to main. Home-screen tests should show that screens opened from home stay open and that a scan over files under the harness's storage opens an album. The harness's own check that isExternalStorageManager matches the requested grant guards the access setup.